The register screen chooses its server requests by bare integers passed to setParams: 8 for sending the SMS code, 3 for creating the account, 5 for checking the phone number. Nobody can tell which call is meant without opening the factory classes. The same number also means different things in different factories, so it is easy to send the wrong request. The calls should name the request they intend.

In the register fragment, each request builds a parameter map and then calls provider.setParams with a literal type number. Three calls do this. The code request goes through the user-request factory with 8. Submit goes through the user factory with 3. The phone check goes through the user factory with 5. The number is the only thing that picks the server call, and it means something different in each factory. Elsewhere, 5 also picks a head-image upload in the user-request factory. The login, forgot-password, product and coupon screens do the same thing, and their comments spell out what only some of the numbers mean.

I'll replace each literal with a named constant on the factory that interprets it. That means UserRequestFactory.TYPE_SMS_CODE, UserFactory.TYPE_REGISTER_ACCOUNT and UserFactory.TYPE_CHECK_MOBILE. Putting them on the factory, not in a shared list, keeps the overlapping numbers from colliding. The values must stay equal to the current literals, so the requests sent don't change. The other screens get the same treatment, and the factories need the new constants. A test should check that each constant equals the old number and that registration still sends the same parameters.